The pager indicator draws one more dot than there are pages, so a three-page pager shows four dots and the last dot never matches a page. It should show exactly one dot per page, and still none when there is one page or none.

In CommonNavigator, initTitlesAndIndicator only builds dots when mNavigatorHelper.getTotalCount() is above 1, which is right. The loop inside, though, runs to getTotalCount() + 1, so it adds an extra ImageView to the title container. That dot never lines up with a page. I bound the loop by getTotalCount() itself. The guard stays as it is, so the zero- and one-page cases are untouched.

The test in CLPagerIndicatorTest has been encoding the bug: it expects four title children. With one dot per page it should expect three, with the indicator container still holding one child and the initial scrollX still 0. The scroll-centering check picks page 2 and dot 2 today. I move it to page 1 and dot 1, probably because the last dot of three sits at the edge and the scroll position there may clamp rather than centre. That keeps the test pinned on the centering formula, meaning the dot's left plus DipUtils.dip2px(4.5f) plus half its width, minus half the scroll view's width.